When a channel is switched, a status poll that was read just before the coil write can be applied just after it. The stale mirror then flips the channel tags back, so the state appears to bounce. A write must never be undone by an older poll.

Right now pollLoop reads the device with s.master.poll and then applies the result: measurements, buffer pushes and applyChannelPowerState from the status mirror. Nothing stops a coil write from landing between the read and the apply. The mirror is stale by then, so it overwrites the tag the write just set. I plan to give each Session a Mutex gate. Poll-and-apply runs under it, moved into an applyPoll helper, and writes take the same gate. lastEvent moves onto the Session so the helper can reach it. Adding a version counter instead would be more machinery than serialising two operations on one link.

In the test, setPower on CH2 followed at once by setDataLine assumes the power-on is settled. The data line follows power, so the test should first wait until hub.store shows coilPower(1) and tags.isChannelOn reports CH2 on. Only then should it switch the data line. The final check then covers only the data and default coils. It should still show current and energy accumulating, and the hub's own switch-off reaching the tags.